Pinch-to-zoom on the equation image overshoots. When two fingers spread from 50 px apart to 100 px apart, the image grows fourfold instead of doubling, which makes zooming hard to control. The chapter description WebView is also being moved off its current loading call. The tests should pin down proportional zoom and the new way the description is loaded.

In Activity_Equation, spacing() returns x*x + y*y and never takes a square root. The scale it computes, endSpacing / startSpacing, is therefore a ratio of squared distances, so doubling the finger gap gives a scale of 4. The existing test asserts 4f for MSCALE_X after moving from 50 px to 100 px spacing, and that locks in the bug. I am making spacing() return the real Euclidean distance, so scale follows the gap linearly. I prefer this over taking a square root of the ratio at the call site, because the > 10f threshold reads as a pixel distance. With spacing() fixed, that threshold now means 10 px of real distance. The same test gesture should then assert 2f.

Fragment_Discription is switching from loadData to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null). Robolectric records that call separately, so the chapter test has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The assertion that the text contains "A complex number is written" stays the same. The other cleanups in this change, cursor closing and the adapter views no longer being static, shouldn't alter what these tests observe. The formula count and the name checks probably still hold.